Exec tasks work out file arguments and their working directory from the file name recorded on the task's own config origin. That is not always the build's origin directory. When the config was included from elsewhere, or has no file name at all, relative file arguments resolve to the wrong place or task creation fails. I want exec tasks to resolve file arguments and their working directory the same way the rest of the build does, from the build's origin directory, so paths behave the same across task kinds.

Right now `ExecTask` computes a private `configDirectory` from `Paths.get(delegate.config.origin().filename()).parent` when the task is constructed. It uses that directory for two things. `existingFile` resolves each word against it, and `build` uses it as the process working directory when `changeWorkingDirectory` is set. Task references take a separate route: `resolve(word)` gives back a `Build.ResolvedPath`, and `taskIn` reads it. So one word goes through two resolution schemes. If the origin has no file name, `Paths.get` probably throws before the task can do anything. If the task's config came from another file, relative words resolve against that file's folder and not the build's.

I'll drop `configDirectory` completely and let `resolve` be the single source. `existingFile` will take the `ResolvedPath` and check `resolved.result` for existence. `existingFilesInArguments` becomes map through `resolve`, skip anything `taskIn` claims, then keep the existing files. The fallback branch of `resolveWord` reuses the `resolved` value it already has. For the working directory I'll use `delegate.build.originDirectory`. I still need to check that `ResolvedPath.result` is already absolute and normalized for plain paths, because the old code called `normalize()` explicitly. The `Paths` import will no longer be needed.

Some edge cases. A word that names a task must never be reported as an existing file, even when a file with that name exists, and the `taskIn` filter preserves that. A word that is neither a task nor an existing file must pass through unchanged. Tests should cover a relative file argument resolved against the build origin, an exec task whose config has no file name, a task word next to a same-named file, and the working directory when `changeWorkingDirectory` is true and when it is false.